The image controls' scaling method names its parameters "radius" and "width", and the comment describing it says the same, which misleads anyone calling it. The edit control's constructor parameter names are unclear too. Names should state plainly what each value means, without changing behaviour.

Today `ImageControl.getScaledBitmap(int radius, int width)` and its overrides in `EditControl` and `EraserControl` pass those two ints, in order, to `Util.calculateScale` along with the bitmap. Then they build a scaled copy from the bitmap's own size times the scale. The values act as a target box, so I rename them width and height. I keep the positional order so every caller and `calculateScale` get exactly the same arguments. I still need to check that `calculateScale`'s own parameters mean width then height. I also update the abstract declaration and the class comment.

In `EditControl`, the scale call repeats the `editMode` ternary even though `bitmap` is already chosen. I reuse that local so selection happens once and the scale always matches the bitmap being resized. In `EraserControl` the redundant alias of `this.bitmap` goes. The constructor's resource-id parameters get clearer names, and `EnterControl` follows. A test should confirm that the scaled dimensions are unchanged in both edit modes.